SoundTest's clip helper builds its own fake media file. It writes a stub file, creates video and audio formats, and registers extractor tracks for the file and for its parsed copy. EditorTest already does almost the same thing in its video helper. The two copies can drift apart, so a change to how test clips are faked has to be made twice. SoundTest should build its clips the same way EditorTest does. Its clips must keep the sizes, lengths, longer sound and parsed-copy marker they have today.

Today clip writes the clip's name into a file under the app's files dir. It sets up an AVC format for the given width, height and frames at 40 ms per frame and an AAC stereo 44.1 kHz format. It then registers tracks with ShadowMediaExtractor for the clip and for a ".parsed" file in the video temp dir. The parsed file is named after the clip's MD5. The sound gets 4 * frames samples so that it outlasts the video. EditorTest.video does the same work, but it is hard-wired to 320x240, VIDEO_FRAMES, AUDIO_FRAMES and parsedCopy(video). It also registers the pass-through decoders.

I plan to split EditorTest.video. A general overload will take the name, width, height, frame count, sound chunk count and copy directory, and it will register the tracks for the clip and for its MD5-named parsed copy in that directory. The one-argument form will call it with the cache dir and then add the decoders. That keeps the decoder setup out of SoundTest's path, so clip's behaviour does not change. I am choosing a parameter over reusing parsedCopy because parsedCopy probably points at the cache dir, and SoundTest needs the temp dir.

clip then becomes three steps: get the temp dir, call the overload with 4 * frames chunks, and create the parsed file there. The general helper only registers tracks for the parsed copy and does not create the parsed file, so I still have to create it. The existing SoundTest and EditorTest tests should pass unchanged. That covers the different sizes and confirms that edits of any span still find sound.